The data-binding implementation classes in com.talrovo.zssq.databinding still import and reference the old support-library packages: android.support.annotation for NonNull and Nullable, and android.databinding for DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter. The project is moving to AndroidX, and these classes need to compile and run against the AndroidX annotation and data-binding artifacts instead. Every binding implementation, including IncludeDetailsreceptionexhibitionBindingImpl, should reference only the androidx equivalents. Behaviour must not change: the same views bind to the same bean fields, and the text is set only when the dirty flags call for it.

IncludeDetailsreceptionexhibitionBindingImpl takes its NonNull and Nullable annotations from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Its public and private constructors both take an android.databinding.DataBindingComponent. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, it sets text on etLkhdh, etVin and tvLkhmc through android.databinding.adapters.TextViewBindingAdapter. Once the project depends on AndroidX, probably none of these types resolve. There is also a risk that the base class generated from IncludeDetailsreceptionexhibitionBinding already expects the androidx DataBindingComponent, in which case the super call would no longer match.

The fix is a direct package swap. I move NonNull and Nullable to androidx.annotation, and every android.databinding reference to androidx.databinding. The class names, signatures and call sites stay the same. I do not want to touch the binding logic: mapBindings still gets 6 slots, sViewsWithIds keeps its ids, the super call still passes 1 observable slot, and the 0x3L dirty-flag check stays. The setText adapter skips the call when the new text equals the current text, so the existing no-op behaviour is kept. Someone might suggest adding a support-library dependency alongside AndroidX to avoid editing these files. That would leave two copies of ViewDataBinding on the classpath, and the bindings would not line up with an AndroidX-based base class.

The other binding implementations in the same package need the identical change, for example ItemCustomerCareBindingImpl, IncludeNewaddbookagreeBlankBindingImpl and ItemBookingagreementBindingImpl. IncludeNewaddbookagreeBlankBindingImpl also calls TextViewBindingAdapter.setDrawableRight, which moves to the androidx adapters as well. I still need to check the base binding classes, the DataBinderMapper, and any layout or Gradle settings that enable AndroidX, so nothing keeps a stray android.databinding reference. A test should inflate each layout through the generated binding, set a bean, and confirm that the mobile phone, VIN and customer name texts appear on etLkhdh, etVin and tvLkhmc. It should also set a null bean and check that nothing crashes.